The PIN login screen no longer builds. Its activity still refers to view binding names (a keyboard include with buttonOne…buttonBackspace and buttonBiometric, a close view, an authLoginCodeCode indicator) that the generated binding for its layout no longer exposes, probably because the layouts now use the shared digit keypad's IDs. The screen should compile again and behave as before. Every digit key, backspace and close should do the same job. The biometric key should still appear only when biometrics are available and open automatically when requested. The code indicator should still track the entered digits.

Today onCreate in AuthLoginCodeActivity gets the view model, then wires click handlers through binding.close and a nested binding.keyboard. Each digit button, buttonOne through buttonZero, maps to its own onDigitNClick. buttonBackspace maps to onDeleteClick. When isBiometricAvailable() is true, buttonBiometric becomes visible and gets onBiometricClick. If isBiometricRequested() is also true, it is clicked programmatically. onCodeChanged moves binding.authLoginCodeCode to index code.length - 1. It checks the code once the length is exactly four.

The problem is naming, not behaviour. The binding class the activity compiles against is probably generated from layouts whose IDs have changed, so those properties don't resolve. The register-code screen is being moved to reach the same keypad as binding.viewDigitKeys with oneNumber, twoNumber and so on. That points to the keypad include being viewDigitKeys, with digit IDs in the "oneNumber" form. The close control, the biometric key and the code indicator need checking against the login layout's actual IDs. They appear to be loginApp, deviceAuth (inside the keypad) and code.

I could rename the IDs in the layout back to the old names instead. But the keypad layout is shared with the register screen, which is being moved to the new names too, so reverting would break that side. Aligning this activity's references with the layouts is the smaller and consistent fix. I keep the existing method references (this::onDigit1Click etc.) and every handler body as they are. Only the binding paths move, so each key keeps its exact digit mapping. A slip such as wiring sixNumber to onDigit9Click is the main risk to watch.

The biometric block needs care with ordering. The comment says the listener has to be attached before performClick(), or the automatic prompt does nothing. So deviceAuth gets its visibility, then its listener, then the conditional click, in that order. The indicator call keeps passing code.length - 1, so an empty code still gives -1 and "12" selects index 1. The four-character check and the rest of onCodeChanged stay as they are. Other activities that use these layouts, such as AuthRegisterCodeActivity, are being updated alongside. Any remaining references to the old binding names elsewhere in the project still need a search.

A test should pin down several things. Each of the ten keypad buttons appends its own digit, and the delete key removes the last one. Close triggers onCloseClick. The biometric key stays hidden when biometrics are unavailable and is visible and clickable when they are available. When a biometric login is requested, the prompt opens without user input. Beyond that, the indicator's current item should follow the code length, and verification should run only when the fourth digit is entered.